The main launcher activity and its fragments depend on short, opaque classes such as `a.b.f.a.e` and `a.b.e.a.i`, with single-letter calls like `d().a().a(...).a()`. Nobody can tell what they do, and tests have to unwrap a `Host` to reach the fragment. The screens should use the standard platform activity and fragment APIs so the code is readable and tests can inspect the shown fragment directly.

Right now `Asta360MainActivity` extends `a.b.f.a.e`, and `showFragment` takes an `a.b.e.a.i`. It places that fragment into `content_frame` through a chain of unclear single-letter calls, presumably get manager, begin, replace, commit. The fragments themselves (`HomeFragment`, `BluetoothFragment`) extend `i` and override `a(...)` as their view factory. Because of this, the test helper `shown` has to cast to `i.Host` and read `.fragment`.

I'm moving the activity onto `android.app.Activity` and having `showFragment` accept `android.app.Fragment`, using `getFragmentManager().beginTransaction().replace(...).commit()`. The support-library variant would be another option, but the fragments are moving to `android.app.Fragment` and the test already calls `getFragmentManager().findFragmentById`, so the platform manager keeps everything consistent. Every fragment passed to `showFragment` has to switch base class together with this, or it won't compile. `HomeFragment` also changes, since it now calls `getActivity().setActionBar(toolbar)` instead of the cast to `e`. The test should pin down that `findFragmentById(R.id.content_frame)` returns the `HomeFragment` instance directly after launch.